The push settings binding no longer fits the code around it. Its two availability checks still treat the push and PC state from the session manager as an old stamped-view type, though the rest of the push code now reads that state as `RequisitesInfo` and asks `isComplete()`. Several screens, dialogs and the main page also read the push state, the client and the availability checks by names the binding does not offer. The result is that callers cannot compile or behave differently depending on which name they use. Push availability should be judged the same way everywhere, with every existing caller working unchanged.

Right now `PushScreenBinding` takes `getPcState()` and `getPushState()` from the `AnalyticsChartBinding` held in `sessionManager`, treats the results as `StampedView`, and counts them as usable when they are non-null and `isValid()`. The PC check is the feature helper that `isPushAvailable` wraps. The usual-push check is the block that also needs `pushOn` and the "managepush"/"bind"/"push" permission. The service and the callback dispatcher both read those same getters as `RequisitesInfo` and register only complete sets. So the binding is the one place still using the old type and the old test.

I will switch both checks to `RequisitesInfo` with `isComplete()`. That puts the binding's idea of "available" in line with what the registration code puts into the credentials map. A null state still counts as disabled. The surrounding gating (the `pushOn` flag, the permission check, the early return in the PC helper) stays as it is.

The other need is naming. Some callers are being moved to the names the binding already has: `rootView`, `sessionManager`, `isPushAvailable`, `isPushEnabled`, `isFeatureEnabled`. Other screens still read `settingsState`, `state`, `context`, `isEnabled`, `isActive` and `refresh`, and they need to know whether each push kind is enabled but still has no id. I could chase every one of those call sites as well. But thin delegates that forward to the one real implementation keep a single source of truth, so I add them to the binding. `isEnabled` and `isActive` both return `isPushAvailable()`, and `refresh` calls `refreshMessages()`. The three fields are plain references set in the constructor that builds `stateHolder` and `sessionManager` from the client, so they point at the same `PushSettingsState` instance and the same client, not at copies. I still need to check whether any caller reaches these fields through another constructor, because there they would not be assigned.

For the two "unavailable" checks, the usual one is an empty `getServerAddress()` together with `isPushEnabled()`. The PC one reads `pcPushId` from the push manager's server settings, treating null settings as an empty id, together with `isFeatureEnabled()`. Both catch any exception and return false, so a half-initialised client never reports a missing id. This mirrors the rule the broadcast receiver states: a kind counts as missing only when it is enabled and its id is empty.

A test should pin down several cases:
- `isPushAvailable` is false when the state is null or an incomplete `RequisitesInfo`, and true only for a complete one once `pushOn` and the permission hold.
- `isEnabled` and `isActive` always agree with `isPushAvailable`.
- `isPcPushUnavailable` is true with null server settings while the feature is on, false when it is off, and false when the client throws.
- `settingsState` and `state` are the same object as `stateHolder`.